The ranking list fragment has fallen behind the rest of the app. It still builds against the old Android support library and our older in-house reactive wrappers, plus base-fragment, analytics and utility names that neighbouring screens such as the feature feed and video stream have stopped using. Now that those shared pieces are moving to androidx and plain RxJava, this screen is the odd one out and may stop compiling. It should build against the same current APIs as the other list screens. Loading, paging, retry, end-of-list feedback and cleanup on detach must behave exactly as before.

Today RankFragment takes LinearLayoutManager and RecyclerView from the android.support.v7 packages. It holds two StateSubject<Boolean> fields, viewCreatedSubject and visibleSubject, and tracks its subscriptions as a Set<SubscriptionHandle>, with threading set through SchedulerProvider.scheduler(). It also leans on base-fragment members with the older names: getBaseActivity(), getPageRef(), mContext and mAppContext. The presenter callback receives a ListData<GameInfo>. The load-more footer is declared as a ListLoadMoreView and built as a DefaultLoadMoreView.

The other fragments in this migration, FeatureFragment and VideoStreamFragment, now use androidx RecyclerView, BehaviorSubject, Disposable and AndroidSchedulers, and reach shared services through getComponents(). The paged list type has become ListDataWithFlag. If the shared RankView, RankPresenterImpl and RankAdapter signatures move with them, this file stops lining up with them, so it has to follow.

I want a mechanical rename, not a rework. The Set<Disposable> stays a plain HashSet, even though FeatureFragment uses a CompositeDisposable. whenViewCreated adds to the set directly and onDetach clears it through one ActivityUtils call, so keeping the set leaves that flow untouched. That call becomes ActivityUtils.dispose, and I should check that it accepts a Set. The same applies to the utility renames. isNetworkAvailable(mAppContext) becomes NetworkUtils.isConnected(appContext), and isActivityFinishing becomes ActivityUtils.isInvalid. I still need to confirm that each renamed helper has the same meaning as the old one.

The subjects are the delicate part. whenViewCreated only works because a late subscriber to viewCreatedSubject still gets the last value; without that, runnables queued before the view exists would never run. BehaviorSubject replays its latest value, which is what this pattern needs. StateSubject probably did the same, but I want to be sure. The scheduler accessor used on the AndroidSchedulers side also needs a look, so that subscribeOn and observeOn still land on the thread the old provider gave. The comment in onCreate still holds: subscriptions must exist before any whenViewCreated call. showLoadMoreEnd still posts its work later, now through getComponents().post, and checks the activity again before calling adapter.loadMoreEnd().

A few things change more than a name. The end-of-list click now goes through EventTracker2.trackClick(getRefBase(), "bottom_more_game") rather than trackEvent. I should confirm the analytics side expects a click event under that key, and that getRefBase carries the same page reference that getPageRef did. The toast now reads resources from context rather than mContext. The footer becomes a single LoadMoreView type. The new import list ends up naming LoadMoreView twice; Java tolerates an identical duplicate single-type import, but one copy should be dropped. Outside this file, RankView.showData, RankPresenterImpl's constructor and RankAdapter's constructor need to accept the components object and ListDataWithFlag, and the layout may need the androidx widget names.

Tests should pin down that whenViewCreated runs its runnable at once once viewCreated is true. Before that, it should queue the runnable and run it after viewCreatedSubject emits. After onDetach, nothing should run and the presenter should be disposed. showData should append through appendData with the new list type. The load-more footer should still retry on a failed-load click. On an end click it should fire both analytics calls and show the toast. With a network connection, the error path should still show the toast and take the load-more branch.